Push notifications, such as the message telling a user their app is live, never appear on devices running Android 8 or later. The system silently drops them. They should show up on those devices as they do on older ones, and tapping one should still open the app.

Right now the notification path gets the system notification service, builds the notification with `builder`, and calls `notify` with `mNotificationID`. It never says which channel the notification belongs to. From Android 8 (API level O) on, a notification without a channel of the app is not displayed. That explains why messages reach the device and still show nothing. The fix is to create a channel before notifying when the SDK is O or higher. Creating it again on each call is harmless because the system keeps the existing channel. I'll reuse `TYPE_GENERAL` as the channel id, name the channel "General", use default importance, and point the builder at that id. The check has to stay behind the SDK version guard, since `NotificationChannel` does not exist on older releases.

The test that drives `MessagingService` should pin several things down. Exactly one notification is posted. Its title and text come from the push extras. It carries a channel id that the manager actually knows, and sending its content intent starts `SplashScreenActivity`.